The type that carries a composable text style has a confusing numbered name, `TextStyle2`, instead of the conventional one developers expect. It shows up in every place where a screen reads a style (headline, body, caption, status) from the local theme state, including the rewards list, the WhatsApp send hint, the voice-clip fallback, the urgent-order row and the rate-card hint. The type should be referred to by its plain, expected name everywhere, consistently across screens. That keeps the theming code readable and lets this screen build against the renamed type without any change to how text looks.

Nearly every text element on this screen follows the same pattern. The code reads a `LocalState` from the composer with `composer.consume(LocalKeys.colorSchemeKey)`, takes one of its style fields (`headlineStyle`, `bodyStyle`, `captionStyle` or `statusStyle`), stores it in a local variable and passes that local as the style argument to `TextComposable.Text`. All of those locals are declared as `TextStyle2`. The numbered name says nothing about what the type is, and the rest of the theming code is moving to the plain `TextStyle` name. The other screens I am touching alongside this one, such as `ScreenLambda3`, `ItemCardContent` and `TitleContentLambda`, declare their style locals the same way.

The need is mostly mechanical. Once the style type carries its plain name, every declaration that still says `TextStyle2` either fails to build or keeps an old alias alive that I want gone. This file has about nine such declarations spread through the composable lambdas. They sit under several composer instances: the main `composer`, plus `composer7`, `composer10`, `composer12`, `composer14` and `composer19`. I update each declared type and leave the right-hand side, the consumed key and the field read exactly as they are. Behaviour should not move at all: the same `LocalState` field flows into the same argument position of `Text`.

I considered inlining the consume call straight into the `Text` argument so the type never has to be written. I decided against it. The existing structure keeps one local per style read, and inlining would change the order of evaluation relative to the other argument expressions and make later review harder. I also leave the local variable names alone, even though several are unclear for what they hold: `stringBuilderHelper`, `colorToken`, `currencyOrEmpty`, `localized4` and `buttonViewModel` are all text styles. Renaming them is worth doing, but it belongs in its own cleanup so this change stays a pure type rename that is easy to check.

There is one spot I deliberately do not touch here. Several `Text` calls in this file pass `ButtonDefaults.bodyStyle` or `ButtonDefaults.labelStyle` in the fifth position. In `ScreenLambda3` and `TitleContentLambda` that position now takes a `FontWeight`, such as `FontWeight.Bold`, `FontWeight.Medium` or `FontWeight.SemiBold`, in place of the older `TextStyles` and `z71` values. Whether the `ButtonDefaults` values in this file need the same treatment still needs a look. The local `transactions2` is also typed as `ButtonDefaults`. For now I keep this file's change to the style locals only.

Beyond this file, every other place that declares or returns the old style type has to follow, including the `LocalState` field declarations. The `Text` signature's style parameter also needs checking, so it accepts the renamed type rather than relying on an alias. Any remaining `TextStyle2` mention across the project should turn up in a search. I will work through those, since further files are involved that I have not listed here.

For tests, the main thing to pin down is that nothing visual changes. A compose UI test on this screen should check that the voice-clip fallback (tag `ai_call_text_fallback`) still renders with the caption style from the provided `LocalState`. Providing a different `LocalState` should still change the heading style, as the comment near "Available Customer Rewards" describes. A build that fails on any leftover reference to the old name covers the rest.